Across the list screens and dialogs, code that drives the pull-to-refresh layout calls methods with unclear one-letter names such as G, H, I, c, q, t, x, v, s, L and n. A reader can't tell which call enables load-more, which marks "no more data", and which ends a refresh or a load. Paging bugs are hard to review as a result. These calls should use descriptive names that say what each one does, with every screen's paging behaviour unchanged.

In this fragment, onLoadSuccess calls refreshLayout.G(true) and clears dataList on page 1, then I(reachEnd), then c() on page 1, and q() every time. If the list ends up empty, it calls G(false) again. onLoadError checks that the layout is initialised and repeats G(false) when there is no data. It then calls v(100) and s(100, false, false). initViews attaches the listener through L. Reading the comments next to these calls is the only way to guess what they do. The same names appear in the draft, favourites, collection and UGC selection screens.

I want one vocabulary everywhere. G becomes setEnableLoadMore, H becomes setEnableAutoLoadMore, and I becomes setNoMoreData. c, v and x all end a refresh, so they become finishRefresh overloads. q, t and s all end a load, so they become finishLoadMore overloads. L becomes setOnRefreshLoadMoreListener and n becomes autoRefresh. I could wrap the old names in Kotlin extensions or Java helpers instead. That would leave two names for each operation, so I'd rather rename the layout's methods and update every caller. The layout class still needs a look to confirm that its declarations move with the callers.

The risk is overload resolution. finishRefresh(100) takes an int delay, while finishRefresh(success) takes a boolean. finishLoadMore(100, false, false) has to keep the meaning that s had. I'll check that each call site in Kotlin and Java binds to the overload its old method had. A test should confirm that a first page with reachEnd enables load-more and sets no-more-data. It should also confirm that an empty result disables load-more, and that an error finishes both animations after a 100 ms delay.